The VS layer classes still compile against an older form of the layer framework and the VS state helpers. They import the helpers from app.live.vs.vsstate under names like isVsVideo and isVsFirstShow. They call an isPortrait(context) helper and override getWidgetClass(). The base layer type and the state extensions now use different names and shapes, so MoreSpectacularLayer and its sibling layers no longer line up with them. The layers need to build against the current API. Visibility behaviour must stay exactly as it is.

MoreSpectacularLayer decides visibility from three clauses. The first is a VS video that is vertical. The second is portrait, a VS video that is not vertical, and the drawer style switched on. The third is portrait, a first VS show, and the drawer style on. Its comment says a horizontal video in landscape never shows the layer. The code reaches isVsVideo, isVerticalVideo and isVsFirstShow through imports from app.live.vs.vsstate, and it checks orientation with isPortrait(layerContext). It supplies the widget by overriding getWidgetClass().

The framework now exposes widgetClass as a property and orientation as layerContext.isPortrait. The state extensions live in the g.a.a.a.b1.v5.vsstate package and are spelled isVSVideo and isVSFirstShow, while isVerticalVideo keeps its name. That package name is unclear, but it is where the extensions are. I rename and re-import the calls and turn getWidgetClass into an overridden val with a getter. I keep each clause, its order and its negation exactly as they are, so the comment still holds. I won't add a local isPortrait shim, because the sibling layers use the context property and it is better to match them.

The same migration reaches VsDrawerGuideLayer, VsWatermarkLayer, CommonPopupMessageLayer and DebugInfoLayer. The last two also gain the LayerContext type argument and typed parameters, and getRetained becomes isRetained. The PatchProxy paths must stay untouched. A test should cover the landscape horizontal-video case, which must stay hidden. It should also cover portrait with the drawer style off and portrait on a first show, both checked against the old truth table.